The singleton field in ConfigPropertiesSourceLoader is named configPropertiesPropertySource, which looks left over from another class and suggests the field holds a property source, not the loader. This misleads readers of the double-checked build() method. Rename the field so it matches the class it holds. Behaviour must stay exactly the same.

Right now build() uses double-checked locking on a private static volatile field named configPropertiesPropertySource. It returns the field if it is set, then locks on the class, checks again, creates a new ConfigPropertiesSourceLoader if the field is still null, and returns it. The logic is fine. The problem is the name: the field holds a ConfigPropertiesSourceLoader, and the name points to a PropertySource. I want to rename it to configPropertiesSourceLoader and update every read and write inside build(). The redundant second null check inside the synchronized block looks clumsy, but I am keeping it so this stays a pure rename. I am also keeping volatile, because the double-checked locking depends on it.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I am doing small tidy-ups elsewhere in the same pass, such as a named HTTP status constant and dropping an unneeded cast, but they do not depend on this rename. A test only needs to confirm that repeated calls to build() return the same instance.